Rebuilding a season sub project without an already-built project doesn't work properly. The season is removed before its file is read back, so the rebuilt season probably comes back empty or fails. Rebuilding should restore the season with the data its file held.

In this rebuild branch, when `simpleProject` is null, the code calls `deleteSeason(season)` and then `addSeason(seasonFile)`, which reads the season back from disk. Deleting a season probably also removes or invalidates its file. If so, the later read happens after the data is gone. The other path, `addSeason(season, simpleProject)`, already has the project in memory and isn't affected.

I'll read the file into a `DataTree` with `DataTree.read(seasonFile)` before `deleteSeason`. Then I'll add the season from memory, using the season name from `CompoundProjectHelper.getSeasonFromName(seasonFile.getName())` and a `new SimpleProject(seasonRoot)`. Swapping the order of delete and add would briefly leave two copies of the same season, and copying the file aside adds cleanup work. Reading first has a side benefit: if the read throws, the season probably hasn't been deleted yet. I still need to check that the name-from-file-name lookup gives the same season that `addSeason(File)` would have produced.

A test should rebuild a season with a null simple project and check that the season still exists with its original data. It should also check that the my-team copy still runs when that season is the current one.